This file imports Observable, PredefinedSlots and ViewIds from the ru.talrifen.cards package. Those names should resolve to the real libraries and the generated resources: RxJava's Observable, decoro's PredefinedSlots, and the app's R.id. Files across the module currently point at these package-local names, and all of them should use the real sources.

This view-side file imports Observable, PredefinedSlots and ViewIds as if they were types in ru.talrifen.cards. In the related files the same names are being pointed elsewhere: Observable to io.reactivex.Observable, ViewIds to R.id, and in one case StyleableAttrs to R.styleable. So the package-local names are probably meant to go away, and every user has to switch. For PredefinedSlots, the real class here is ru.tinkoff.decoro.slots.PredefinedSlots. That fits the MaskImpl and MaskFormatWatcher usage next to it, although those two still import from ru.talrifen.cards for now.

I keep the ViewIds name through an import alias of ru.talrifen.cards.R.id. That way, call sites like ViewIds.someId compile unchanged and I don't have to rewrite every view lookup. The other files use the same alias, which keeps things consistent. Although the R import stays, the aliased nested object sits alongside it without a clash. I still need to check that every ID the file references exists in R.id. I also need to check that the Observable operators it calls match RxJava 2's signatures. A build of the module is the real test; there is little runtime behaviour to pin down.